The ViewController class has misspelled or unclear names: the navigation drawer setter's parameter, the payment success dialog's message parameter, and the public method that refreshes favorites after one is removed. I want these named correctly so the API reads cleanly for callers and maintainers. Behavior must stay exactly the same.

ViewController exposes a few identifiers that are awkward to read. setNavigationDrawer takes a parameter spelled navigationDrawe. paymentSuccessDialog takes finalInfo1, which says nothing about the value: it is just the message passed to DialogUtils.showSuccessDialog. The public updateFavoritRemove is missing an "e", and it delegates to the game activity when getGameActivity() is not null. The two parameter renames are local. In setNavigationDrawer, the parameter will now shadow the field, so the call to navigationDrawer.setSelectedItem() resolves to the parameter. That is fine, because the field was just set to the same object.

Renaming the public method means every caller has to follow. DetailsActivity, the favorites case in DialogUtils, and GamesListAdapter each call it after addOrRemoveFavorite and updateFavoriteCount. I am leaving the game activity's own updateFavoritRemove method alone for now. Renaming it would spread the change into another class, and it can be done separately. No behavior changes, so a successful compile is the real check. A quick test should still confirm that toggling a favorite still refreshes the game activity's list.